When parsing the chat payload or sending the message fails in the success-path case of the chat message handler, the message row is still updated as if everything worked. A failed send should be marked with a different level, so the UI can tell failed messages apart from delivered ones.

Right now the case parses the JSON string into a JSONObject, pulls out "data", and calls activity.sendMessageChat. It wraps all of that in a try/catch that only prints the stack trace. After the catch, activity.update runs with Constants.LEVEL_INT_0 whatever happened. The comment even notes the row is always updated with LEVEL_INT_0, so a parse error or a send exception leaves the row looking like a normal success. That is the bug.

I'll keep the update outside the try so it still runs on every path, and pass a level chosen by the outcome. I'll declare a local level before the try, set it to LEVEL_INT_0, and switch it to LEVEL_INT_1 in the catch. I could instead call update inside both branches, but one call after the catch is simpler and keeps the "always runs" guarantee. I still need to check how the UI reads LEVEL_INT_1 and that it means failure there. A test should show that a malformed payload or a throwing send gives level 1, and a clean run gives level 0.